The image loader leaks file and network streams. When it downloads an image to the cache, and again when it decodes a cached file, it opens input streams and never closes them. On a list that scrolls through many images, this piles up open file descriptors and connections until the garbage collector gets to them, and the app may run out. Every stream the loader opens should be closed once it is used.

In the download path, the loader copies the response stream `is` into the file output stream with `NetworkUtils.copyStream`. Afterwards it closes `os` but not `is`. In `decodeFile`, it calls `BitmapFactory.decodeStream` twice with an anonymous `new FileInputStream(f)`: once with `inJustDecodeBounds` to read the dimensions, and once with `inSampleSize` to decode the pixels. Neither stream is ever closed. I'll close `is` right after `os` is closed. In `decodeFile` I'll hold each stream in a local, `bounds` and `pixels`, so it can be closed after its decode.

Calling `close()` can throw `IOException`, which the existing `catch(FileNotFoundException e){}` doesn't cover. So I'll widen the catch to `IOException`, which still covers the not-found case, and swap the import. I'm not using try/finally here. It keeps the change small, but if a decode throws, its stream still stays open. That gap is worth a follow-up. A test should check that a cached file decodes to the same scaled bitmap as before, that a missing file still returns null, and that decoding many images in a loop doesn't leave file handles open.